The emoticon list adapter tints row backgrounds through an opaque helper, `H_2.i`, which makes the selection highlight code hard to read and maintain. It should use the standard AndroidX API instead, so readers can see that a background tint is being set. Selected rows should still clear the tint and all other rows should still get gray.

In the bind step, `EmoticonAdapter` checks whether the row index equals `adapter.selectedPosition`. If it does, it passes null to `H_2.i` for the `constraintLayout`. Otherwise it passes a `ColorStateList` built from `R.color.gray`, read with a null theme. The comments show the intent: both branches always set a value, so a recycled row never keeps its old tint. From the call shape and that comment, `H_2.i` is probably a background-tint setter, but the name and the `P` package say nothing about that.

I will import `androidx.core.view.ViewCompat` in place of `P.H_2` and call `ViewCompat.setBackgroundTintList` in both branches. Null still clears the tint and gray still applies, so behaviour should stay the same. I still need to check whether other classes use `H_2` before I decide whether it can go. A test should bind the selected row and then rebind that view as a non-selected row. It should assert that the tint is null on the selected row and gray on the other row, and that the tint swaps correctly after recycling.